The view-binding class for the trending-tab YouTube video holder casts the result of every Utils.findRequiredViewAsType call to ImageView or TextView. The method already returns the requested type, so the casts only add noise and raise redundant-cast warnings. Other holders, fragments and view holders in the app have the same habit. We want these redundant casts gone so the code is easier to read and the warnings go away. How views are looked up and bound must not change.

Right now the TrendingTabYoutubeVideoHolder_ViewBinding constructor binds seven fields: ivVideoLink, tvVideoTitle, tvVideoPublished, tvViewCount, tvLikeCount, tvComment and tvTime. For each one it calls Utils.findRequiredViewAsType with the source view, an R.id, a field description string and a Class object, then casts the result to ImageView or TextView. The class argument is exactly the type being cast to. As I understand it, findRequiredViewAsType is generic over that class, so the returned value is already typed. That makes each explicit cast redundant, and it is what the IDE warns about.

The fix is to drop the casts and keep everything else as it is: the same ids, the same description strings, the same class arguments. I am keeping findRequiredViewAsType rather than switching to plain findViewById. The class argument and the "required" semantics probably give a clearer failure when a view is missing or has the wrong type, and I don't want to change that behavior. So that the codebase reads consistently, I am doing the same cleanup elsewhere. That means YoutubeTrendingVerticalViewHolder_ViewBinding, FooterViewHolder, the findViewById casts in VideoDetayFragment, and the cast and the "== true" comparison in TrendingFragment. In VideoDetayFragment I am also removing the Boolean boxing and unboxing around VeriAlBool and VeriKaydetBool, and dropping the ProgressBar import that no longer has a use.

Field types stay the same, so type inference still picks ImageView or TextView from the class argument. Whether it compiles depends on findRequiredViewAsType really being generic in its return type, and I should confirm that before relying on it. A test only needs to inflate the holder's layout and check that each field is non-null and of the expected type. That pins down that binding behaves the same as before.